Fragments derived from the shared base fragment cannot bind reactive subscriptions to their own lifecycle, so streams started in a screen can outlive its view or the fragment itself. Subclasses should be able to tie subscriptions to fragment lifecycle events through RxLifecycle, as activities probably already can.

BaseFragment currently extends the plain androidx Fragment and implements TitledFragment. It holds a FragmentListener that the host context must implement, and an AutoDisposable instance. AutoDisposable gives one container for disposables, but it does not expose lifecycle events that a stream can be bound to. Subclasses that want "dispose on destroy view" or "dispose on pause" behaviour have to manage it by hand. Switching the superclass to RxLifecycle's RxFragment from the support components package gives every subclass bindToLifecycle and bindUntilEvent for free. Adding my own lifecycle subject to BaseFragment would duplicate what the library already does.

RxFragment still derives from Fragment, so the onAttach check on the listener and the title handling should keep working. I need to add the rxlifecycle3 components dependency to the build file, and probably check that it resolves against androidx rather than the old support library. Although no other files are changing, I will look at whether the activities move to RxAppCompatActivity in the same way. A test should confirm that a stream bound in a subclass is disposed when the view is destroyed, and that attaching to a host without FragmentListener still throws.